The game record's fields have names that do not match what they hold. The reading difficulty level sits in a field called `seconds`, so the reading-pace code looks like it multiplies by a duration. The fields should be named for what they mean, with gameplay unchanged.

Here `timeLimit` is `baseTimeout + maxLength * GameAssets.gameRecord.seconds`, both when the scene is built and in `resetRound`. That value is not a time. The comment calls it the level, and it gives 3000 + 500 × level. The answer handlers and `SceneUpdateHandler2` step it up and down, never past 2 or below −2. The name `seconds` hides that meaning. The record has other mismatches too: the points total lives in `mistakes`, the age group in `score`, the lesson step in `streak`, and the save id in `lastAnswer`.

I want real renames, not comments or wrapper accessors. These fields are read directly across many scenes and tests, so a rename fixes the meaning everywhere at once. Every reference has to move together: `ReadingScene2`'s `charDelay` and session suffix, `AnswerText`, the update handler, and the tests. The save store probably too, though I still need to check it. Behaviour must stay identical, so I keep the constructor order and the saved columns as they are and change only names. The existing tests already pin the result. The 3500, 4000 and 2000 ms paces and the level stopping at 2 and −2 should all still hold once the tests use the new names.